The JPG-extension checks in both Trenzchat frames (checkJpgUpper and checkJpgLower, and their frame-1 counterparts) are hard to read. Each one copies two runtime primitives into throwaway locals with unhelpful names, and works on a value called `obj`. The ModuleMethod fields also carry redundant casts on null. I want these methods tidied so a reader can see at a glance what is compared with what, with the same tidy-up in both frames. Behaviour must stay exactly as it is, including the unbound-variable error path and the literals passed to each primitive call.

Each check method currently copies `runtime.yail$Mnequal$Qu` into a local named after it and `runtime.string$Mncontains` into one called `moduleMethod`. It reads `this.$value` into `obj`. If that value is a `Package`, which marks an unbound variable, it replaces `obj` with the result of `runtime.signalRuntimeError` ("The variable …, is not bound in the current context", "Unbound Variable"). It then calls the contains primitive with `obj` and either ".JPG" or ".jpg", and compares that result with `Boolean.TRUE` through the "=" primitive. The two aliases add nothing: they are used once, on the same line, and `moduleMethod` hides which primitive it holds.

I plan to read the two primitives straight from `runtime` at the call site and rename `obj` to `value`, because that is what it holds. I will also drop the `(Object)` cast on the null third argument of each `ModuleMethod` field. I am deliberately not restructuring further. For example, I could fold the upper and lower checks into one helper that takes the suffix and literal pair, since the bodies differ only in those. But the `Trenzchat.Lit…` arguments and the selector numbers have to keep lining up with apply0 and match0, and a cosmetic pass should not move those around.

The edge cases are about keeping the order of effects intact. The unbound check must still run, and raise, before the contains call is built, and whatever `signalRuntimeError` returns must still be what goes into contains. Inlining the `runtime` fields means they are now read after `$value` instead of before. That only matters if those fields can change or have side effects on access. They are probably plain primitive references, but I will confirm that. Removing the cast on null is only safe if `ModuleMethod` has no other four-argument constructor whose third parameter is a different reference type, because an overload like that would make the call ambiguous or pick a different constructor. That still needs a look.

The same edit has to go into the second frame. There, `checkJpgUpper1` and `checkJpgLower1` have the identical shape, and the four `lambda$Fn70`–`Fn73` fields carry the same casts. Its literals (Lit314–Lit317) and selectors 3–6 stay untouched. The contains-based matching also stays as it is, because any change to what counts as a JPG is a separate question.

Tests should check that each method returns true for a value containing its suffix and false for one that does not, in both frames. They should also check that an unbound `Package` value still produces the "Unbound Variable" error before contains is called. Finally, the lambdas should still be reached through their selector numbers.